Right after signing in, the home dashboard is often not ready: its start-up calls are still running and its loading dialog is still open. Each test works around this in its own way. Some go through a helper in the inbox tests, and others click a grid tile over and over until an activity starts. Signing in in a test should hand back a dashboard that is ready, so tests can just click a tile once and move on.

Today `InboxTest.home` calls `TestSupport.signIn` and then waits until `ProgressDialog.dialog` is no longer showing. `ReceivePushTest` and `SendMessageTest` reach into `InboxTest` to borrow this helper. `AddressBookTest`, `BuildingRecordsTest` and `TeamMapTest` do it differently: they wrap `performItemClick` in `waitFor` and repeat it until `shadowOf(home).peekNextStartedActivity()` is non-null. Both are symptoms of one cause. `signIn` returns before the dashboard's start-up work has finished, so a tile click can do nothing. The retry loop is fragile, because it can click several times, and it hides the real condition.

The readiness wait belongs in `signIn` itself, so every caller gets it. That is what lets me delete `home` and make each tile click a single call. I still need to look at how `signIn` will detect that start-up is done. If the dialog was never shown, or `ProgressDialog.dialog` is null, it must not hang or throw. Once `home` is gone, callers use `signIn(account, "123456", "锦绣花园")` directly. I also drop the `ProgressDialog` import here and the `shadowOf` import in `TeamMapTest`. In `AddressBookTest` and `BuildingRecordsTest` I should check whether `shadowOf` is still used before touching those imports. The tests should pin down that one click on a tile opens its activity right after sign-in.